When factors are checked before opening the site scan wizards, such as add page or add or edit project, every factor gets collected instead of only the checked ones. Only the checked factors should be used, so users get the factor set they chose.

In the add-page wizard controller, a factor goes into searchEngineFactorTypes when checkedList is non-null and either the list is non-empty or the factor is on-page. So as soon as anything is checked, every factor in the iteration passes. The selection is never compared against the factor. The intended rule is that a checked factor is always included. The on-page default applies only when nothing is checked. So the condition becomes checkedList.contains(type), or an empty list with isOnPage(). A null checkedList still collects nothing. The existing filter that keeps only INSIDE_PAGE factors for local domains stays as it is after the new test.

The same faulty predicate appears in SiteScanAddNewProjectDialogController, and in a negated form in SiteScanAddEditProjectDialogController. All three should be fixed together so the wizards agree. A test should open the add-project wizard from a host holding a single checked factor on a local domain. It should then assert that the collected list equals exactly that one factor, not the whole preferred list.